Screens currently override differently named setup hooks, such as setupContent, onInitViews, setupTabs and initContent, and differently named stay-duration callbacks. Every screen should use one consistent lifecycle vocabulary. That way, view setup and stay-time reporting run reliably from the shared base activity and the code stays readable.

This activity overrides setupContent to do its view setup and reportStayDuration to send the stay time to AnalyticsTracker under the hot-tools category. The new BaseActivity runs init() from onCreate, and init() calls initViews and then initData. Its onPause calls onStayTime with getStayTime. If this class keeps the old names, it probably stops overriding anything once ToolbarBaseActivity moves to those hooks. Then the stay-duration tracking would never fire, or the build would fail on the @Override annotations. So I rename the two overrides to initViews and onStayTime and keep their bodies, including the super call that comes before the track call.

The other screens get the same rename: setupContent, onInitViews, setupTabs and initContent become initViews, getLayoutResId becomes getLayoutId, and convertItem becomes bindItem. Any leftover callers of the old names still need a look. A test should check that pausing this screen reports one stay-duration event with the hot-tools category and label.